View lookups in the public-account list screen, and in several related activities (group chat selection, all group members, receipt detail search, public-account QR code), refer to view IDs through `R.ViewIds`, not through the standard generated `R.id` class. The project should use the normal Android resource ID class, so that these screens resolve their widgets and dispatch their click handling the same way as the rest of the app and standard tooling. Behaviour must stay the same: the same views are found, the same listeners are attached, and each click leads to the same action.

Right now the setup method in this list activity, the one with the misleading name `handleRequestTimeout` that logs "initWidget start", finds its widgets through `R.ViewIds.*`. These are the search layout, the search view, the clear button, the add button, the title, the loading view, the list, the empty layout, the empty tip and the letter index bar. `onClick` also compares `v.getId()` against `R.ViewIds.btn_sumbit`, `btn_back` and `list_search_clear_button`. `ViewIds` is not the standard nested class that aapt generates for `@+id/` entries. That class is `R.id`. It is unclear why these references use a different name, but every reference to a view ID in these screens should point at the generated `id` class.

The fix is a straight rename of each `R.ViewIds.x` reference to `R.id.x`, keeping every member name exactly as it is, including the `btn_sumbit` spelling. Those names come from the layout XML, so "fixing" the typo here would break the lookup unless the layouts changed as well, and that is out of scope. I'm choosing the rename over an alias or a wrapper class that maps the old name onto `R.id`. A wrapper would keep a nonstandard indirection alive, and lint and the IDE would still not treat these as resource references. Because the rename is mechanical, the casts, listener wiring, the `setVisibility` calls and the order of initialization all stay the same.

This has to be done consistently across the codebase, not just in this file. `SelectGroupChatActivity`, `ViewAllGroupMembersActivity`, `ReceiptDetailSearchActivity` and `PubAccQRCodeActivity` use the same pattern in their init and `onClick` methods, and there are probably more. After the sweep I'll search the whole project for any remaining `ViewIds` references so that nothing still fails to compile. If `R.ViewIds` turns out to be something hand-written, I'll check whether it can then be deleted. One edge case is `onClick`: it uses an if/else chain rather than a `switch`, so comparing against `R.id` constants is fine even in a library module where those IDs are not final.

For verification, the build compiling is the main signal. On top of that, a smoke or instrumentation test of this screen should confirm three things. First, the list, the empty state and the index bar inflate and are non-null. Second, tapping the add button starts `SearchPubAccActivity`. Third, tapping the clear button empties the search text and makes the index bar visible again. The back button should finish the activity. Similar quick checks on the other converted activities would show that no ID got mistyped during the rename.